The panel setters cast an argument to Object when it is already typed as Object. Such casts do nothing, clutter the code and raise redundant-cast warnings across many property panels. The wanted outcome is identical behaviour with the casts gone, so the code reads more cleanly and builds without those warnings.

In X25ClearedCircuitEntriesPanel, setx25ClearedCircuitEntriesRequestedField and setx25ClearedCircuitEntriesGrantedField each take an Object parameter. When it is non-null, they cast the field to JDMInput, call setValue with the argument cast to Object again, and then run the matching validate method. That inner cast cannot change overload resolution or runtime behaviour, because the static type is already Object. I drop only that cast. The JDMInput cast on the field stays, because the field's declared type probably does not expose setValue and the call needs it.

The null guard and the validation call stay as they are, so a null argument still leaves the field unchanged. The same pattern appears in other panels, such as IpxStaticServPanel and the LEC and bus sections, and they get the same treatment. No new behaviour needs a test; compiling cleanly and running the existing panel tests should be enough.